When a user opens the camera from the avatar picker on the user info screen and closes it without taking a photo, the app still opens the crop screen with an empty or stale file. Cancelling the camera should leave the user on the info screen and open no crop screen.

In UserInfoActivity, onActivityResult handles REQUEST_CODE_TAKE_PHOTO by reading CameraUtils.sourcePath. If that path is non-null, it builds a file Uri and goes on to cropping, and the avatar is uploaded only after the crop. The result code is never checked. The path is probably set before the camera launches, so it is non-null even when the user backs out. That means a cancelled capture still leads to cropping a file that may be empty or left over from an earlier shot. The fix is to require resultCode == RESULT_OK alongside the non-null path. Checking whether the file exists or is non-empty would be weaker, because a stale photo from a previous capture would still pass.

In the account test, before the existing successful camera flow, I'll click the avatar, choose tv_camera, and answer with RESULT_CANCELED and no data. The test then asserts that the next started activity is not UCropActivity. After that, the existing flow should still crop and upload as before.